The data binding class for the reservation confirmation footer row offers only a way to bind an existing view. It has no static way to inflate its layout. Adapter code has to inflate the view manually and then bind it, which is not how the other adapter bindings in the app are used. I want this binding to be inflatable directly from a LayoutInflater, with or without a parent, using the standard `inflate` entry points that other bindings offer.

AdapterReservationConfirmFooterItemBinding currently exposes `bind(View)`, which delegates to `bindWith` with `DataBindingUtil.getDefaultComponent()`. It has no inflate factories. A view holder for the footer therefore cannot get a binding straight from the layout. The other adapter bindings I am touching alongside it (bookmark catalog, catalog trend item, hair catalog image item, salon detail review, salon review row abtest) are missing the same set. So I am giving all of them the same four overloads, which keeps the API uniform.

The shape follows the usual generated pattern. The two non-deprecated overloads take (inflater, root, attachToRoot) and (inflater) and pass the default component through. The two overloads that take an explicit `Object component` are marked @Deprecated and call `ViewDataBinding.inflateInternal` with `R.layout.adapter_reservation_confirm_footer_item`. The single-argument form passes a null root and false for attachToRoot. I am not hand-rolling `LayoutInflater.inflate` plus `bind`: routing through `inflateInternal` keeps component handling consistent with `bind`/`bindWith`.

Nullability annotations matter for Kotlin callers. The inflater is @NonNull, root and component are @Nullable, and the return is @NonNull. A test should confirm that inflating with a null root returns a binding whose root view is the footer layout. It should also confirm that attachToRoot=true with a parent actually attaches the view.